In the tips popup, a rewarded ad can be watched only once. After one ad (for example, for the answer) has been watched, pressing another ad button such as the hint button shows "No ads available". Each later request should get a fresh ad, so players can earn more than one reward per popup.

TipsPopup implements the rewarded video listener. Today onRewardedVideoAdClosed does nothing, so once the single loaded ad has been shown it is spent. A later press of a different ad button finds nothing ready and falls through to noAdsAvailable. The fix is to call loadAd again with R.string.rewarded_id and a new AdRequest when the ad closes. Doing it at close time, rather than right before each show, means the next ad is probably loading while the user reads the revealed answer, so it is more likely ready in time. Loading on close also covers the case where the user backs out without earning the reward.

Because ads now keep loading, the activity should release the rewarded ad in onDestroy by calling destroy(this), with a null check in case it was never created. The popup test's expectation needs updating. After the answer ad, pressing the hint ad button should now show the level 3 hint rather than "No ads available".